The sign-in screens need a way to show error dialogs, and today nothing in the activity-level dependencies supplies one. Without it, authorization errors have no place to appear. The wanted outcome is that sign-in errors show as dialogs over whichever activity is currently open.

ActivityDependencies already provides activity-bound helpers built from the held `activity`, such as `ProgramMaterialTestSettingsProvider(activity)`. The authorization module declares an `ErrorHandler` interface, and `ErrorHandlerImpl` in its services package takes an activity. Nothing at the activity level binds one to the other. A dialog needs a window, so the handler has to be created from the current activity and not from the application context. That is why it belongs in this container and not in the application-level providers, where the auth context service is being bound at the same time.

I am marking it `@Overrides`, which probably replaces a default binding declared elsewhere. I still need to check that such a default exists and that the override rules accept it. I am leaving off `@Singleton`, unlike the settings provider, so each request gets a fresh instance tied to the current activity. A test should resolve `ErrorHandler` from an activity container and confirm that it is an `ErrorHandlerImpl` built with that same activity.